The tooltip code in DispatchRunnable reaches the fragment's preferences through a getter call while other code uses property-style access. Make this code read the fragment's preferences the same way, without changing how the assist counter or the tooltip behave.

Inside the non-skipAssist branch, DispatchRunnable calls fragment.getPrefs() three times. The first call reads the assist count and checks whether it is below 20. The other two give editingPrefs and readingPrefs, which are used to compute count and to build AssistCountEditor. I am switching all three to read the property fragment.prefs. The fragment side probably changes in another file to expose prefs as a Kotlin property instead of a getPrefs() function, and I need to check that before this compiles. I will keep the separate editingPrefs and readingPrefs locals as they are, because merging them is a separate cleanup that belongs in its own change.

Behaviour has to stay the same. skipAssist still skips the counter, the threshold stays below 20, and the count is still the stored value plus one. That holds only if prefs returns the same object, or an equivalent one, that getPrefs() returned. A test should confirm that a stored 19 becomes 20 and the tooltip shows, and that a stored 20 leaves everything untouched. I also need to find any remaining getPrefs() callers elsewhere in the project.